The main-looper executor holds its lazily created main-thread Handler in a raw, untyped Lazy, so every use needs a manual cast. The field should carry its Handler type so callers get it without casting and the compiler can check it. Behaviour must stay the same.

MainLooperExecutor keeps a public static handler declared as a raw kotlin Lazy, built with LazyKt.lazy around a new Handler on the main looper. In execute, when the current looper is the main looper the task runs inline. Otherwise the code has to cast handler.getValue() to Handler before calling post. That cast is only there because the field is raw. It hides the real type from the compiler and from anyone else reading the public field. Giving the field the type parameter Handler removes the cast. It keeps lazy creation, the inline fast path, and posting from other threads exactly as they are.

I could keep the cast and add a suppression, but that leaves the raw type exposed on a public field. Sibling classes have the same pattern: the watchdog scheduler's Handler and the tracking sender's lazily built event sender. Those should get the same typing, and the raw loops in the mediation list should be typed too, so the codebase stays consistent. Anyone reading handler from outside probably still needs a look, since their casts become unnecessary. A test should check that a task runs immediately on the main thread and is posted when execute is called from another thread.